The UI-state test claims flow "60001" on the shared stub server only to check how an in-progress task looks. That extra claim leaves server state behind that other tests may trip over. The in-progress checks should stay covered without that extra claim.

Right now the state test opens a waiting task and a done task ("62001"). It then calls claimFlow("60001") and checks that tvSubmit, llCountDownView, title_right_txt_white_border and llCompare are shown. The stub server is shared through ApiStubServer.shared() and its clock can be advanced, so that claim probably outlives the test. It may clash with the next test, which starts its own in-progress task by `id` and moves the clock to about a minute before the deadline. Which flow that `id` is still needs a look. Either way, the extra claim makes the outcome depend on test order.

Rather than resetting the server or picking another flow id, I'll drop the "doing" block. I'll fold the same four visibility checks into the countdown test, right after it asserts that countDownTime is in 1..60. That activity is already a claimed, in-progress task, so the checks keep their coverage at no extra cost. The waiting and done checks stay as they are. The edge case: with under a minute left, the task is still in progress, so the submit button, countdown view and compare section should all show.